The audio playback service still reads and writes books through the old repository, database-session and event-dispatcher wrappers, while the rest of the app, such as the book-info callback and the EPUB reader, now talks to the Realm-backed book store and the greenrobot EventBus. That split means the service's events, like the end-of-reading notice, may never reach the screens that listen for them, and its saved progress goes through a different storage path from everyone else. The player should share the same store and event bus so progress, reading events and book lookups stay consistent.

Right now the service registers itself with EventDispatcher using register(this, false, 0) in its setup and unregisters in onDestroy. It posts an EndReaderEvent through that dispatcher when a reading session ends. Book lookups when starting from the widget, when checking whether links changed, and in reloadCurrentBook all go through BookRepository.getInstance(this).getBook. Finished reading events are stored with insertReadingEvent on the same repository. saveProgress opens a DbSession from DatabaseProvider, updates the stored book, commits, and rolls back on any exception.

The cause is that the surrounding code has moved on. BookInfoCallback2 already posts BookInfoUpdateEvent on EventBus and opens a Realm from DatabaseConfig, and the EPUB reader queries with RealmQuery. There is also a BookManager whose getBook hands out unmanaged copies from a per-call session. If the player keeps posting on the old dispatcher, subscribers that registered with EventBus probably never see EndReaderEvent. It also keeps the service tied to wrapper classes that the other callers no longer use.

I'll map each old call directly to its counterpart rather than rework how the service stores progress. BookRepository becomes BookManager, with the same getInstance(this), getBook, insertReadingEvent, findBook and context members. DbSession becomes a Realm opened through DatabaseConfig.getInstance(repository.context).openSession(). update, commit and rollback become copyToRealmOrUpdate, commitTransaction and cancelTransaction. EventDispatcher becomes EventBus, keeping the isRegistered guards in both setup and onDestroy. The old register call passed false and 0, which I take to be a non-sticky, default-priority registration, so plain register(this) should probably be equivalent. It's worth confirming that no subscriber method in the service relied on some other option.

There are edge cases in saveProgress. BookManager.findBook returns the managed object, and the setters are applied to that managed instance, so they must happen inside a write transaction. I need to make sure the transaction is actually begun before the setters, or the setters and commitTransaction will throw. Likewise, cancelTransaction in the catch block could itself fail if the exception fires before a transaction is open, and that needs a look. When stored is null, nothing is written and the session is still closed in finally, which stays as it is. Because getBook now returns an unmanaged copy, the book field the service keeps across its lifetime no longer depends on an open session. That matters since sessions here are opened and closed per call.

Other callers of the old wrappers and anything else subscribing through EventDispatcher still need checking. The imports for BookRepository, DatabaseProvider, DbSession and EventDispatcher go away here, and Realm, BookManager, DatabaseConfig and EventBus come in. Any other file in the project still subscribing to EndReaderEvent on the old dispatcher would silently stop receiving it, so those need to move at the same time.

A test should pin down several things. An EventBus subscriber receives EndReaderEvent with the book id and false when a reading session ends. saveProgress persists lastAudioFileIndex, lastAudioFilePosition, readTimeSec and a fresh lastReadDate, which a later getBook can read back. A failure inside saveProgress leaves the stored book unchanged and the session closed. Starting the service twice does not register it on the bus twice, and destroying it leaves it unregistered.